The live-rooms test in the community screen passes even when switching to the "Live 2" tab does nothing. It only checks the item count, and both tabs show four items, so stale first-tab data still passes. The test should confirm the list really reloads for the selected class by checking which host appears first.

Right now the test waits for `count(rooms) == 4` on the first tab. It then selects "Live 2" and waits for `count(rooms) == 4` again. The comments say the first tab holds Host 1, 4 and 7 plus an ad, and the second holds Host 2, 5 and 8 plus an ad. The counts are identical, so the second await succeeds at once against the old adapter contents. The tab switch is never actually verified. I want to assert on content, and the cheapest signal is the host name at position 0.

I'll add a small helper, `host(list, position)`. It asks the adapter for a view holder of the right view type, binds it the way RecyclerView would, and reads the text of `R.id.id_blog_video_name`. I do it this way because under Robolectric the child views may not be laid out, so `findViewHolderForAdapterPosition` is unreliable. Position 0 is assumed to be a host row rather than the ad; the expected order suggests that.

On the first tab I assert "Host 1" right after the count settles. On the second tab the host check goes inside the await condition together with the count. The reload is asynchronous, so a plain assert right after selecting the tab could run too early and fail.